The tournament details screen has no way to ask its view model to load a tournament or its lobby of rounds and matches. The screen needs simple calls, taking a tournament id, that fill the existing details and lobby states so it can show the tournament and its bracket.

Right now TournamentDetailsViewModel takes a TournamentRepository and exposes SingleLiveEvent states, including detailsState and lobbyState. So far only calls like submitResult launch work and post into those states; nothing starts a load of the details or the lobby. I want two entry points, getTournamentDetails(tournamentId) and getTournamentLobbyDetails(tournamentId). Each launches in viewModelScope a coroutine block from tournament.details.async that is given the view model and the id. That keeps the fetch-and-post logic out of this class, the same way TournamentListViewModel now hands getAllTournaments off to helpers.

Those helper blocks live outside the class, so they must reach the repository through the view model. That is why api stops being private. The helpers probably post into detailsState and lobbyState themselves, and I still need to check that they do. A test should confirm that each call triggers one repository request for the given id and that its result reaches the matching state exactly once.